Committing an invitation that is already stored should update that same row: the ID stays the same, the stored e-mail changes, and the protocol records an "Update" entry. Today this is not reliably the case, so edits to invitations may be stored or logged incorrectly.

Invitations.Commit has to decide between insert and update, and its comment says the decision is made from the ID before the write. I still need to check how Commit actually uses that decision. My guess is that the write and the protocol entry do not both see the same answer, for example because the ID gets set by the insert and is read again afterwards. To keep this stable, I plan to record the decision in a public boolean Insert field on the object before writing, and have both the database write and the protocol entry read that field instead of working it out again.

The test commits a new invitation for bob@example.org, saves its ID, changes the e-mail to bea@example.org and commits again. It pins down three things: the ID does not change, Get with that ID returns the new e-mail, and the second protocol entry for the invitation has the action "Update". The first commit, made with no ID yet, should still be treated as an insert.